The DeviceView overlay misbehaves around the ImageView it is attached to. It draws before the image has a drawable and measures nothing useful from it. Once the ImageView has been collected and the view torn down, a touch can crash it. In MATRIX mode, panning is also bounded by the wrong vertical extent. The overlay should wait for an image, ignore touches after teardown, and limit panning to the view's own size.

Today draw only returns early when getImageView() is null. If the ImageView exists but has no drawable yet, the base matrix and imageRect get computed from nothing. The fix is to also bail when getDrawable() is null. That way the lazy setup happens on the first draw that actually finds an image, which is how CropView is being changed too. onTouchEvent calls scaleDetector.onTouchEvent unconditionally. The comment I'm adding says reset drops the detectors once the ImageView is gone, so a later touch would probably hit a null detector. I'd rather return false there, leaving the touch unhandled, than rebuild the detectors. The MATRIX-mode viewRect uses getBottom(), which is a position in the parent and not a size. It only equals the height when the view sits at top 0, so it should be getHeight(), to match getWidth() on the other side.

A test should attach a CropView and a DeviceView to a bare ImageView and draw both with no image. Then it gives the ImageView a bitmap and lays it out, draws again, and checks that imageRect is now set. Finally it clears the weak references, draws again, and asserts that both views' onTouchEvent returns false.